The profile contract's "fetch profile" path is misnamed. It is called fetchProfile, requestProfile and showProfile, but the model actually calls ApiService.bindPhone. BindingMobileActivity uses it to bind a phone number, and then reports and saves the resulting UserEntity. The names and doc comments should say that this path binds the phone, so readers don't take it for a profile read and call it expecting fresh profile data.

Right now UserPresenter4.fetchProfile subscribes to model.requestProfile on the io scheduler, observes on the main thread, and hands the UserEntity to view.showProfile. UserProfileImpl.requestProfile returns ApiService.getInstance().bindPhone(params). The only real caller is BindingMobileActivity, which builds a map that can include the password and FKEY and calls fetchProfile. In showProfile it toasts the message, and on result code "01" it saves the user entity. So the operation is a phone binding, not a read. The comment in updateProfile's _onNext even sends readers to fetchProfile for fresh data, which is misleading because that path binds a phone.

I'm renaming rather than adding a separate real profile read. No profile-read endpoint is wired up here, so a rename just makes the names match what the code does. The presenter method becomes bindPhone, the model method becomes bindPhone, and the view callback becomes showBindResult. The class and interface doc comments change to match, and the stale pointer to fetchProfile comes out of the update comment. The scheduling, the observer and the updateProfile path stay as they are. Every implementer of View2 has to follow. That means BindingMobileActivity, and also UpdateNameActivity, which has an empty showProfile. Other View2 implementers still need a check. A test should confirm that bindPhone routes the model's UserEntity to showBindResult, and that updateProfile still delivers its BaseResult to showProfileResult.